In the project/directory selection dialog, the tree does not reveal or select a newly created project, and elements inside a project's root directory do not link back to their project node. Newly created projects and elements should be revealed and selected correctly in the tree.

The content provider in ProjectDirectorySelectionUtils already shows a project's root directory as the project itself: when getChildren gets the project, it returns the root directory's children. getParent is not overridden, though. For a top-level subdirectory or element, it answers with the root Directory, and that object never appears as a node in the tree. TreeViewer.reveal and setSelection walk up through getParent to expand the path, so they fail for anything directly under a project. The dialog's create-project path also passes the ESLocalProject rather than its internal ProjectSpace, and that is probably the object the tree uses for nodes.

I'll override getParent to mirror getChildren. When the parent is a Directory with no parent directory, I map it through helper.getLocalProject and cast to ESLocalProjectImpl.toInternalAPI(), so it matches the tree's node objects. Deeper parents pass through unchanged. A test should check that reveal and select work for an element in a project's root directory.